When a profile's colorhinttext comes back empty or missing, Color.parseColor throws while binding the personal page. The rest of the bind then never runs, including the switch setup. An empty colour should leave the hint texts' existing colour alone, and binding should carry on as normal.

Right now the bind in PersonalFragmentK1 sets the three hint texts and then passes bean.colorhinttext straight to Color.parseColor. The comment above it already admits that anything unparseable throws and ends the bind. An absent value is probably the common case: a null or empty string gets parsed, and the exception skips everything after it. That includes the canvideo/canvoice check that decides whether the switches are shown. The sibling personal fragments have the same shape and get the same fix.

I'll guard the parse with StringUtils2.isEmpty, the helper this method already uses for canvideo and canvoice. When the value is empty, the hints keep their current colour. I'm not wrapping the call in a try/catch, because a given but malformed colour should still surface. The comment needs rewording to match. A test should bind a bean with an empty or null colorhinttext and check two things: the hint colour is unchanged, and the switches still get their visibility set. A second test should check that a valid value such as "#ff6600" is still applied to all three hints.